The system speech recognizer code describes the same recording request under different type names. Some pieces use RecognitionParams, some TranscriptionRequest, and some refer to the service as SystemSpeechAsrService. These pieces should agree on one options type and one service type, so that the request passes cleanly between them.

Right now StartListeningCoroutine holds its request as a RecognitionParams field and takes one in its constructor. The listener that sits next to it takes a TranscriptionRequest, and the retry runner and listener point at SystemSpeechAsrService. The same request object moves through the loop coroutine, the start coroutine and the listener, so having different declared types means either conversions or mismatches at each handoff. I am settling on AsrRecordingOptions for the request and SystemSpeechAsr for the service in all of them.

In this class the only change is the field type and the matching constructor parameter. The other constructor arguments, their order and the assignments stay as they are. Callers need matching updates: RecognitionLoopCoroutine, SpeechRecognitionListener, SpeechRetryRunner, SpeechSessionAction and TaskContinuation. The descriptor string in SpeechSessionAction still names SystemSpeechAsrService, and that needs a look. A test should build the start coroutine from the loop with an AsrRecordingOptions and check that the same instance reaches the listener.